Storage checks and directory lookups are inconsistent across the app: the same storage availability is asked for under several different names, and directories are fetched through overlapping helpers. Downloaded zip content should land in the proper voice or vehicle folder and obey the same availability rule as everything else.

Right now ZipDownloadLoader asks the storage manager for getStorageState before unpacking an entry. It writes into getExternalDirectory or getInternalDirectory, depending on useExternalStorage. Other callers ask the same question through getAvailability or getState, and look up directories through getUserVehicleDir, getVehicleDir, getVoiceDir or getStorageRoot. Because each caller uses its own accessor, it is hard to tell whether they all mean the same condition. The generic internal and external directories also do not say what the content is, so downloads probably do not end up where the vehicle and voice loaders look.

I am moving every caller onto one secondary-storage state accessor and onto named directory accessors. For this loader that means the external voice directory, which VoiceFileLoader already scans, or the vehicle directory, which VehicleListLoader reads. I am keeping the rest of the loader as it is: the isReset check before any file is created, the dir != null guard, and the check that rejects entry names outside the target directory. StorageManager also needs a look, to see that the old accessors are gone or no longer used elsewhere. Tests should cover four cases:
- No file is written when the state is not AVAILABLE.
- A reset load leaves nothing behind.
- Each value of the flag sends the entry to the expected directory.
- Entry names that escape the target directory are still refused.